The static factory on GiftCouponFragment that builds the fragment from a CouponInfo names its parameter `coupon`. That reads inconsistently with the "CouponInfo" bundle key it fills. The parameter name should match the key and the type so the factory reads clearly. Behaviour stays the same.

Right now newInstanceFromInfo takes an int couponMode and a CouponInfo called `coupon`. It stores the mode under "GiftType" and the object under "CouponInfo", then attaches the bundle as the fragment's arguments. The Javadoc says onViewCreated reads "CouponInfo" for every mode other than NORMAL and GIFT. A parameter named `coupon` blurs which key it lands in, and it probably clashes with how other code in the class names coupon data. Renaming it to `couponInfo` lines it up with both the type and the key.

This is only a rename inside the method. The keys, the putInt/putSerializable calls and the returned fragment stay exactly the same. Java callers pass arguments by position, so no call site should break. Still, the other changed files probably touch related naming and are worth a look. No new test is needed. An existing test that checks the arguments bundle carries the same CouponInfo under "CouponInfo" would still pin this down.